When the edit-customer flow relaunches after the customer picks information in the PIP CRM screens, the phone number helper override is always forced off, so the caller's original setting is lost. The relaunch should keep every original prop and change only the contact's customer information.

Today `start` and the relaunch path both push props through `setProps`. On relaunch, after `container.goBackPast(InPipCrmScope::class.java)`, the code copies the current `EditCustomerProps` out of `propsChannel`, merges in the new customer information with `withCustomerInformation(contact, info)`, and also sets `phoneNumberHelperOverride = false`. That last part wipes out whatever the caller asked for, even though the only thing that changed is the customer data. I will drop the forced reset so the copy keeps the existing override value and replaces only `contact`.

While I'm in here, I'll assign through a `props` property instead of calling `setProps`. I'll also use `withCustomerInformation` as an extension on the contact, which reads better in the copy. Both changes need matching edits outside this file: the props setter presumably still has to feed `propsChannel`, and the helper's declaration and any other callers must change too. One test should start the flow with the override set to true, deliver updated customer info, and check that the restarted workflow sees the new contact with the override still true. A second should confirm that the props passed to `start` are what the first render sees.